StageRule still reads its rule data through the old IOUtil helper, while other code such as Sprite already loads binary resources through ResourceLoader. Rule parsing should go through that same loader, so resource reading happens in one place and behaves the same everywhere.

In StageRule, the read routine fills a 3×3 grid. For each cell it reads a boolean flag, and only when the flag is set does it read a byte parameter. After the grid it reads the op byte, the target byte and a length byte. It then reads that many ScriptCommand entries through ScriptCommand.read. Every primitive comes from IOUtil.readBoolean and IOUtil.readByte. Other code, Sprite for example, already opens entries and skips their headers through ResourceLoader, so this class is probably a leftover user of IOUtil.

The fix is to point these calls at ResourceLoader.readBoolean and readByte and change the import to match. I am not rewriting the parsing or reading the stream by hand. The read order has to stay exactly as it is, including the conditional param read and the length byte. One thing to check is that the ResourceLoader readers decode booleans and signed bytes the same way IOUtil did. If they differ, a length byte of 128 or more could come out negative. I still need to check whether ScriptCommand.read and other classes rely on IOUtil before it can go. A test should parse a known rule blob and compare flags, params, op, target and the action count.